When I open one document and then quickly open a different one, or close the viewer and reopen, the response for the first document can arrive late and fill the wrong viewer with its bytes. A failed earlier request can also close a viewer that is now showing something else. Each viewer should only ever show its own document. Separately, dismissing a message should clear the error as well.

Right now openDocument puts a loading ViewedFile into state and launches the fetch. On success it copies whatever is currently in viewing with the fetched bytes and mime, so closing the viewer is handled, because null stays null. Replacing it is not handled: if the user opened a second document in the meantime, the first response overwrites the second viewer's bytes while keeping its title and key. On failure it sets viewing to null unconditionally, which closes an unrelated viewer. The athleteId check only guards against a different athlete, not a different document.

I'll hold a reference to the exact ViewedFile this call created and compare by identity, not equality. A data-class equality check would wrongly match if the same kind is opened twice, and comparing only the key has the same problem. On success the state is updated only when viewing is still that object. On failure viewing is cleared only in that case, but the error is still shown. clearMessage currently resets only message, so it should reset error too. Tests should cover these cases: a late success after a second open leaves the second viewer untouched, a late failure does not close it, a success after closing does not reopen, and clearMessage clears error.